The base adapter no longer exposes its diff comparisons as overridable properties. They are now open getter functions, and subclasses supply their rows' comparison by overriding `getDiffItemCallback()`. EasyPaginationAdapter still overrides the old inner-callback property and reads `diffItemCallback` directly, so it has to follow the new contract. Two things must keep working as they do today. Two application banners must match on their banner alone. Every other pair of items must be compared by whatever callback the concrete subclass supplies.

Right now EasyPaginationAdapter overrides `innerDiffItemCallback` with an anonymous `DiffUtil.ItemCallback<Any>`. When both items are `ApplicationBannerItemData`, `areItemsTheSame` and `areContentsTheSame` compare only the `banner` field. For any other pair they defer to `diffItemCallback`, and a null callback counts as "different". `getChangePayload` prefers a non-null payload from `diffItemCallback` and otherwise falls back to DiffUtil's default. The base hooks are becoming functions, so the property overrides no longer line up. Keeping a property named `innerDiffItemCallback` next to a `getInnerDiffItemCallback()` function in the hierarchy would also probably clash at the JVM signature level, since PaginationAdapter already declares a function with that name.

I keep the banner-aware callback as a private val and override `getInnerDiffItemCallback()` to return it. That leaves the comparison logic unchanged. Inside the callback, every read of `diffItemCallback` becomes a call to `getDiffItemCallback()`, made each time DiffUtil asks rather than captured once. This matters because subclasses now back that function with their own private val, which is only initialised after the base constructor runs. A reference captured early could be null forever.

The sibling copy of EasyPaginationAdapter needs the same edit, and so does every adapter that overrode `diffItemCallback`. PaginationAdapter's default inner callback should stop being null and fall through to the subclass's comparison. A test should pin down these cases:
- Two banners with equal `banner` match.
- A banner paired with a non-banner goes to the subclass callback.
- With no subclass callback, non-banner pairs report different.
- A subclass payload wins over the default payload.